On the lawyer's profile screen, tapping the phone button or the consult button does nothing. A user looking at a lawyer should be able to call them straight from that screen, or open a chat with that lawyer. Today both header buttons are dead, so users have no way to reach the lawyer from the profile.

In LawyerTabTwoLawyerActivity, onClick switches on the view id for the header buttons that setComponentView registers. Back finishes the screen and the comment entry opens the comments with law_id. Any id without a case falls through and nothing happens, which is what the existing comment admits. The phone and consult views probably get the activity as their click listener already, but they have no cases, so taps on them are swallowed. I still need to check in setComponentView that both views actually have the listener set.

For phone, the activity already has makeCallFunc, so I call that and don't build a second dial path. For consult, I go through ChatManager.getInstance().startChat, which the tab activities also use. I pass the activity, lawId as a String, and lawNickname as the title. I should check that lawNickname is filled by the time the user can tap, because a chat opened before the profile data loads could show an empty title. Each new case ends with break, and the old "does nothing" remark goes. A test should show that a tap on phone reaches makeCallFunc and that a tap on consult opens a chat keyed to this lawyer's id.